The registration screens use throwaway names for things. The fonts are called myFont and myFont2 in one step and tf and tf1 in another. A helper is misspelled "ypostition". Variables like itemAtPosition1 don't say what they hold. Readers have to trace every use to work out which font or fragment is meant. I'd like the names to say what they are, with no change in behaviour.

In RegistrationStep1, two typefaces are loaded from assets. myFont is OogieBoogie.ttf and goes only on headingText. myFont2 is Gotham-Medium.otf and goes on the button, the edit fields and the labels. From the name alone you can't tell which one is the display font. RegistrationStep4 does the same thing under the names tf and tf1. I'll name both variables after the font file, oogieBoogie and gotham. That keeps the two fragments consistent, so someone comparing them sees the same names. I considered pulling the font loading into a shared helper, but that would change structure and goes beyond a readability cleanup, so I'm leaving it alone.

Each typeface must still go to the same view as before. The heading keeps OogieBoogie and every other view keeps Gotham. That is the main thing to check when reviewing.

The same pass covers related spots:
- Rename ypostition to yposition in RegistrationStep4, along with its callers.
- Rename itemAtPosition1 to lastFragment.
- Change Statistics.isAvatarCreation(true) to setAvatarCreation(true). The method in Statistics probably needs renaming to match, and I'll confirm that.
- In addFragmentsAndAdapterToViewPager, stop looking up the pager again by id and use the viewPager parameter. The callers likely pass that same pager, which needs a look.

This is mostly a rename, so compiling plus a quick visual check of the fonts and pager is enough.